Two login tests wait for the local alarm table to hold exactly two rows after logging in as the phone user. That count only matches a fresh stub server. When another test has already added alarms for the same user on the shared stub, these tests hang and then fail, even though the sync worked. The tests should check that the app's local alarms match what the server actually holds, whatever ran before them.

Right now, `logInWithPhoneAndPasswordThenTheCallsAfterLogin` and `logOutFromSettingsClearsTheUserAndAlarms` both call `AppDriver.idleUntil` until `rows(ProviderContract.Alarm.contentUri) == 2`. The hard-coded two is the number of alarms the stub server seeds. The stub server's state probably lives in static routes and persists across tests. If another test adds an alarm for that account, the server returns more than two after login, so the local table never reaches exactly two and the wait times out. The failure depends on test order, not on a bug in the app.

Resetting the stub between tests would also fix it, but that touches other test classes and their setup. Instead I ask the server directly. I add a small helper that builds a `StubServer.Request`, sets `user_session_key` from `token()`, and calls the `tang/alarm/list_alarm` route handler from `StubServer.ROUTES`. It returns the length of the `alarms` array. The wait then requires the local row count to equal that number. This checks that the sync mirrors the server, which is the real claim.

I also keep the condition that the server count is at least two. Without it, an empty server and an empty local table would count as success before login had synced anything, so the test would stop pinning down that the seeded alarms arrive. Because `token()` reads the stored user token, the helper only makes sense after login has saved it. The helper runs inside the polled lambda, so it is simply called again on each poll until the token is there.